QuizCanvas carries a row of static int fields that are declared and reset at the start of each game but apparently never used for anything: scratch, spare, fillIndex, reserve, extra, leftover, surplus and answerFillIndex. They clutter the state and make it harder to tell which counters actually drive the quiz. Remove the dead ones and keep behaviour unchanged.

The static int declaration in QuizCanvas mixes the fields the quiz logic depends on (answerId, correctCount, answerCount, optionIndex, duplicateFlag, zeroIndex) with a set whose only appearances in this file seem to be the declaration and the zero resets: scratch, spare, fillIndex, reserve, extra, leftover, surplus and answerFillIndex. The initialisation block sets each of them to 0. The question-building code clears answerFillIndex right after answerCount = 1. That happens before the do loop that fills all five slots, and the loop seems to go without it. Before I delete anything, I still need to search the rest of this file and the project for reads of any of these names, because they are public static.

If nothing reads them, the cleanest fix is to delete each declaration together with every assignment to it. Keeping the fields and only adding comments would leave the confusion in place. Deleting only the declarations would not compile while the writes remain. The reset order of the surviving fields stays the same, and so does the note that songTitles and the modulus 138 must stay in step. There is no new behaviour to test. A build, plus one game played through that checks the five options, answer placement and scoring still behave as before, is enough.